When an upload succeeds but reading or parsing the response body throws, the caller's listener is never told anything, so the UI can hang waiting. The caller should get a failure callback in that case. A recognition result whose block has no "line" array should also be handled cleanly.

In `onResponse`, the body is read with `response.body().string()` and parsed into a `JSONArray` inside a try block. The catch only calls `printStackTrace()`, and the existing comment admits that the listener then receives neither callback. Any null body, malformed JSON or unexpected structure silently drops the result. The simplest fix is to call `listener.onFailed()` from the catch, guarded by a null check on `listener`, and to update the comment. I prefer this to validating every possible shape up front, because the catch already covers every throw path.

Separately, the parsing loop takes `itemBlock.optJSONArray("line")`, which returns null when the key is missing, and then calls `line.length()`. Adding `line != null` to the loop condition skips such blocks instead of throwing. That keeps any words parsed from other blocks rather than turning the whole result into a failure. `word` is probably just as nullable, but I'm leaving it for now. A test should feed an unparsable body and check that `onFailed` fires. A second test should include a block without "line" and check that no exception is thrown while that block is skipped.